The generated binding classes still extend the old bindingbase BaseBinding and take a bindingbase BindingComponent. They should use app.databinding2.BaseBinding and the standard androidx DataBindingComponent instead. That lets them plug into the androidx data binding machinery instead of a separate parallel base.

PropertyTypeItemBinding currently extends bindingbase.BaseBinding. Its constructor takes a nullable bindingbase.BindingComponent, which it forwards to super together with defaultState and the root view. The other binding bases need the same move: ListItemBinding, SearchBarBinding, SingleViewBinding, ButtonBinding, NotificationItemBinding and TitleBinding. Each one swaps its import to app.databinding2.BaseBinding and androidx.databinding.DataBindingComponent. Each one changes the constructor parameter type, and the super call keeps its arguments. PropertyTypeItemBinding has no other code that refers to the component type, so the edit here is only imports and the constructor signature.

The concrete subclasses that implement the execute hook rename executeBindingsInternal to executeBindings. That method name probably matches what the new base expects. PropertyTypeItemBinding is abstract and does not override it here, but any concrete subclass of it still needs a look. Every caller that builds these bindings with the old component type also needs updating. A compile check of all binding classes against the new base, plus one test that inflates a layout with a null component, would pin down that construction still works.